The series grid page in the TV UI is out of step with the rest of the app. Its item-content lambda still refers to older callback types, and to per-card action classes and a card composable by names the project no longer uses. The screen should build against the current callback interfaces, the same ones the settings and playlist rows use. Each card should get the current focus, select, left, right, up, down and open handlers, and it should render through the current series card widget. Focus, navigation and opening a series should behave exactly as they do today.

PageItemContent is a four-argument lambda that renders one series card in the grid. For each item it registers a disposer for the requester map. It then builds a set of callbacks and caches each one in the composer slot table, rebuilding it only when one of its inputs changes: a focus handler, a select action, left and right moves, up and down moves, and an open action. The last one captures enabled, onSelect, onOpen and the selection, open and visible states. It passes all of these to the card composable. The fields and constructor type onSelect as b7.Function1 and onOpen as b7.Function2. The cached slots are cast to b7.Function1 or b7.Function0.

The problem is the names. The neighbouring row renderers, such as the new playlist and toggle rows, work with b7.a_2 for no-argument callbacks, b7.c_2 for one-argument callbacks and b7.f_2 for item content. This file still uses the Function-style names, and it constructs ItemFocusHandler, SelectItemAction, MoveLeftAction, MoveRightAction and OpenItemAction and calls ComposeWidgets.SeriesItemCard. Those names probably no longer match the classes the project actually provides. So the file needs to point at the current ones. They are CounterToggleAction for focus, IndexSelectAction2 for select, ChannelPreloadAction for left, StreamDisposeAction for right, ProgramLoadAction for open, and ComposeWidgets.SeriesCard for the card. Some of those names are unclear as labels for what they do here. What matters is that their constructor arguments match what each handler is given today. I keep the argument order exactly as it is, including the trailing discriminator 1 where it exists.

I am not reworking the callback construction or replacing the slot caching with something simpler. The invalidation logic is the delicate part: the index-bit test using indexBits and dirty2, and the per-callback composer.h and composer.f checks. Any change there risks stale callbacks, or new instances for unchanged cards. So I only swap type names in declarations, casts and constructions, and leave every change check, group key and composer.p call as it is. MoveDownAction and the up action already fit and stay untouched. I still need to confirm that both implement b7.a_2 now that onUp and onDown are cast to it.

A cast failure would only show up at run time, so each cast needs checking. MapEntryDisposer is cast to b7.c_2 before it goes to g0.d_2.c, so it has to implement that interface. The focus handler cast to b7.c_2 must be CounterToggleAction. Select, left, right and open are cast to b7.a_2, so IndexSelectAction2, ChannelPreloadAction, StreamDisposeAction and ProgramLoadAction all need to implement it. ProgramLoadAction has to accept onSelect as b7.c_2 and onOpen as b7.e_2 in the same positions the old open action used.

The constructor signature changes, so whatever creates PageItemContent now has to pass b7.c_2 and b7.e_2 for the two callbacks, and I will update those callers as well. SeriesCard must take the same parameter list in the same order: item, summary, enabled, requester, the seven callbacks, the composer and the changed flag 8. Otherwise the handlers get wired to the wrong directions.

A test should render a small grid and check the navigation behaviour. Focusing a card updates the focus index and the selection. Pressing left on an edge card moves focus into the other list, and pressing right moves to the next grid item. Opening a card invokes onSelect and onOpen only when enabled is true. The test should also recompose with unchanged inputs and assert that each cached callback is the same instance, then change enabled and assert that only the open action is rebuilt.